The React Native bridge methods for storage and flow navigation use misleading parameter names. The storage methods get, set and remove each take a single key, but the parameter is called "keys", which suggests a list or batch. popFlow takes an argument called simply "str", which says nothing about what it means. Anyone reading the module, or matching it against the JS side, has to guess. The names should say what each argument is: a single storage key, and the pop logic point for popFlow. Behaviour and the JS-facing method signatures must stay exactly the same.

Today get, set and remove on RNGalleonModule each accept one String named keys and pass it straight to mStorageCallback.get, set or remove, so each call handles one key. The plural name is wrong and hints at batch semantics that do not exist. popFlow takes a String named str, logs it, and passes it as the first argument to GANavigator.getInstance().popFlow along with either null or contextParams converted with toHashMap(). From the log label and that call, the string is the logic point to pop to, so I'll call it popLogicPoint.

This is purely a rename of Java parameter names. React Native bridges @ReactMethod calls by method name and argument position, not by parameter name, so the JS side should be unaffected. I'm not renaming the methods themselves or changing their types or order, because that would break existing JS callers. I'll update every use inside each body: the debug log strings, the storage callback calls, and both branches of the popFlow null check. The log messages keep their wording and only pick up the new variable. The error handling in get stays as it is, with exceptions collected and reported through the callback's first argument and null as the error on success.

Other storage-related methods in the class, if any, may use the same naming. Those are worth a look for consistency, but I'll keep this change to these four. No other Java code calls these parameters by name, so nothing else needs editing. Testing comes down to confirming the module compiles and that get, set, remove and popFlow still behave the same from JS: same values stored and returned, and same navigator pop, both with and without context params.